The security page tests build their own mock signed-in request for "signed in with the permissions the login gives", copying nearly all of the shared signed-in setup from the test base class. The two copies can drift apart, so changes to how a signed-in session is faked must be made twice. The login-permission helper should reuse the shared setup and differ only in the security filter it puts in the session.

Today signedInAsAtLogin repeats the shared setup almost line for line. It inits the service with a MockServletConfig and sets userInSession, MODELTYPE, the current platform and securityFilterInSession on a MockHttpServletRequest session. It adds the security context, sets UserHolder, and injects the request into AbstractRemoteServiceServlet's perThreadRequest by reflection. The real difference is the filter: this helper asks the userManager bean for getSecurityFilter(user, "STMS", "zh"), while PageTestSupport.signedIn builds a new SecurityFilter from user.isAdmin(). So I will give the base class an overload that takes the SecurityFilter. The existing signedIn will delegate to it with the admin-flag filter, and signedInAsAtLogin will collapse to one call that passes the userManager's filter.

One point needs a look. The old copy put OtherPagesTest.platForm() into CURRENT_PLAT_FORM, and the shared path stores dao.get(Organization.class, 1L). These are probably the same seed organization, but I should confirm it, since tests here check where login sends the user to the seed's platform. The security page tests should pass unchanged, and so should the other callers of the two-argument signedIn.